The video list dialog picks its card type by comparing the layout type against the bare numbers 31, 58, 59, 60 and 61. Nobody reading it can tell which layout each number means. If a layout id is ever renumbered, this dialog will quietly build the wrong card or none at all. The dialog should match layout types by their named identities, the way the rest of the app does.

In `onCreateUI`, the dialog checks `viewType` against 31, 58, 59, 60 and 61. It builds a `UIListWide` with the focus/clip click listener for 31. For 58–61 it builds `UICardTextSingleMulti`, `UICardTextRightImage`, `UICardTextThreeImage` or `UICardTextBigImage`, and each of these has its feedback button turned off. Any other type leaves `ui` null. The numbers are just copies of layout ids whose names live in `UICoreFactory`. So the mapping is hard to read and can drift out of sync with the factory. Other places, such as the episode grid/list cards, the grid choice view and the long-video detail activity, are being switched to the `UICoreFactory.LAYOUT_*` constants at the same time. This dialog should follow that convention rather than get its own local constants or a lookup table.

Behaviour must not change. Each constant I use has to resolve to the same value as the literal it replaces: `LAYOUT_LIST_ITEM_WIDE` for 31, `LAYOUT_TEXT_SINGLE_MULTI`, `LAYOUT_TEXT_RIGHT_IMAGE`, `LAYOUT_TEXT_THREE_IMAGE` and `LAYOUT_TEXT_BIG_IMAGE` for 58–61. I still need to check those values in the factory. The branch order, the listener wiring, the feedback-button settings and the null fallback all stay as they are. A simple test would feed each of these layout types into the dialog's factory and assert the card class it gets back. It should also assert that an unknown type still gives null.